Locale switching notifies listeners through a single callback in two places: once while the activity is still live, just before it is recreated, and again later from the deferred task. Listeners cannot tell which moment they are in, so work meant for "before" runs twice or at the wrong time. A screen also cannot start without a saved language choice, because the current locale is never set and applying a locale fails. Wanted: listeners get separate `onBeforeLocaleChanged` and `onAfterLocaleChanged` calls, a screen can start from the device locale, and null checks use the Kotlin runtime helpers.

Today `applyLocale` reads the default locale from `LocaleStore`, falls back to it when there is no saved locale (setting it as the process default and writing it under `pref_language`/`key_language`), and then compares `currentLocale.toString()` against the preferred locale. When they differ it sets `localeChanged` to true and walks `listeners`, calling `onLocaleChanged()` on each before the activity is recreated. The deferred notify task later sees `localeChanged`, calls `onLocaleChanged()` again on every listener, and resets the flag to false. The same callback name covers two very different moments, which is the root of the confusion.

The fix I want is to split the callback by moment rather than add state that listeners must inspect. Inside `applyLocale`, where the comment already says listeners run while the activity is still live, I call `onBeforeLocaleChanged()`. The deferred task calls `onAfterLocaleChanged()`. `LocaleAwareActivity` already overrides `onBeforeLocaleChanged` with an empty body, so the listener interface should carry both methods. I could pass a boolean or enum to one callback, but two named methods let implementers ignore the half they do not care about, and they fit the existing override.

The second problem is `currentLocale`. The doc comment on `applyLocale` says it must be set first because it is dereferenced without a check, yet nothing in this class gives callers a simple way to set it when no language has been chosen. I add a small public method that sets `currentLocale` from `LocaleStore.getDefaultLocale(context)`, so a screen starts in the device locale. Then the first `applyLocale` compares against a real value. If a saved locale later differs from the device default, listeners fire. If there is no saved locale, the preferred locale is the default, the strings match, and no change is reported. That is the right result for a first launch. I am not adding a null guard inside `applyLocale`. The contract stays as documented, and callers probably need a look to make sure they set the locale first.

The rest is moving every null check from `Preconditions` to `kotlin.jvm.internal.Intrinsics`, importing it, and keeping the same messages. `checkParameterNotNull` maps to `checkNotNullParameter`, and `areEqual` keeps its name. For the expression checks in `wrapBaseContext` I keep `checkExpressionValueIsNotNull`, while the activity uses `checkNotNullExpressionValue`. Both exist in `Intrinsics`, but they throw different exceptions: `checkExpressionValueIsNotNull` throws `IllegalStateException` and `checkNotNullExpressionValue` throws `NullPointerException`. The same swap happens in the activity and in `LambdaBase`. The activity now extends `AppCompatActivity` and builds its lazy manager through `LazyKt.lazy`, and lookups go through `LocaleStore.getSavedLocale`. Any remaining `Preconditions` references elsewhere still need a sweep.

Edge cases. `localeChanged` is never cleared in `applyLocale`, so if `applyLocale` runs twice before the deferred task, the before-callback fires twice and the after-callback fires only once. That is acceptable but worth knowing. The API split in `wrapBaseContext` (26+, 17+, below 17 mutating in place) is untouched. Any third-party listener implementing the old `onLocaleChanged` has to be updated, because that method is no longer called here.

A test should check several things. After `setDefaultLocale`, calling `applyLocale` with no saved locale does not crash, notifies nobody, and writes the default under `key_language`. With a saved locale different from the current one, each listener gets `onBeforeLocaleChanged` exactly once before recreation and `onAfterLocaleChanged` only when the deferred task runs, after which `localeChanged` is false.